Changing a monitor's poll interval or turning it on or off updates only the stored CollectData row. The collection already running in memory keeps its old interval and state until restart. A change should take effect on the live collection as well.

Today AMDataCollectionHandler.updateCollectData runs a single SQL update of POLLINTERVAL and ACTIVE on the CollectData table. The collect data held in memory by ApplnDataCollectionHandler, keyed by resource name and component name, is never touched. That in-memory object is what the timer-driven PerformDataCollection reads, so a new interval or an active flag set to false has no effect until the data is loaded again. That matters for the new port monitors, which are polled on their interval.

My fix is to look up the live CollectData through ApplnDataCollectionHandler.getInstance().getCollectData(resourceName, componentName). When it exists, I set its poll interval and active flag, and I keep the database update as it is. If it is null, for example when the collection was never scheduled, only the row changes. I still need to check whether the timer picks up the new interval on its next scheduling or needs a reschedule. A test should change the interval of a running collection and check both the object and the row.